In the paradise shop list and the coupon list, when a later page fails to load, the page counter stays advanced. The next scroll-to-load then skips the failed page and its items never appear. A failed later page should be retried on the next load-more, and already shown results should stay.

Both failure callbacks in ParadiseListActivity behave the same way today. For the shop list, if pageNumber is 1 the adapter is cleared with setData(null). For any later page nothing happens, so pageNumber keeps the value that was probably incremented before the request went out. The coupon callback does the same with couponPage and couponAdapter. This means a failed page 2 leaves the counter at 2, the next load-more asks for 3, and page 2's items are lost. The shop list comment even says outright that the counter is not rolled back.

The smallest fix is to decrement the counter in a new else branch of each onFailure. I leave the first-page case alone, where clearing is correct and there is nothing to roll back to. The shown data stays as it is. I still want to confirm where pageNumber and couponPage are incremented. If any path increments them after a success instead of before the request, a decrement here would underflow the count. A refresh presumably resets the counter to 1, so it needs no change. I also update both comments. A test should fail page 2, then trigger load-more, and check that the request asks for page 2 again and the earlier items are still listed.